Several things in the generated game data are wrong. The prop icon strip has only six frames, so the last consumable shares its icon with the one before it instead of having its own. The skill_09 effect animation draws its frames with a value that should be zero in its one pose, so it looks wrong on screen. The boss 暗影魔 (unit 223) also hits too hard with its second attack. The rebuilt data should give every prop a distinct icon, show skill_09 correctly, and make that boss fight fairer.

The prop table loop writes, for each entry i, a group byte, a flag byte, a count, then a short that is probably the frame index into pic/icon_prop.p, followed by the effect ints. That short is currently Math.min(i, 5). The icon strip is built with strip(6, 16), which gives frames 0 to 5. The clamp exists so the index never goes past the strip, but it also means any entry at index 6 or above quietly reuses frame 5. I don't want to keep the clamp and just accept the duplicate. I would rather make the strip one frame longer with strip(7, 16) and write the index as plain i. This only works if the prop table has at most seven entries. I need to check the length of the groups and counts arrays before I trust that. If there are more than seven, the strip needs more frames, because removing the clamp puts no bound on the index.

For skill_09, effect(...) builds an Act whose first pose is a list of int arrays, one per frame element. The generator fills the fourth slot of each array with a value that doesn't suit this effect. The other effects use the same helper and look right, so I don't want to change effect() itself or add a parameter to it. That would touch every act call. Instead I'll build the Act into a local variable, set e[3] to 0 for every entry in poses.get(0), and then register it under "skill_09". I'm not completely sure what that slot means for the renderer. It is probably a transform or offset field, and I should confirm this against the reader before rebuilding. The edit only touches pose 0. The call asks for a single pose (the first argument is 1), so that should cover everything. If the count ever goes up, the loop would need to cover more poses.

For boss 223, the unit call takes two attack arrays. The second one starts with 30, 5. Reading it against the other bosses, those first two numbers are probably damage and a variance or hit-count value. I'll lower them to 15 and 3 and leave the other fields alone: 100, 30, 160, 60, 60. The first attack array doesn't change. This is a balance tweak, not a structural one, so no other data has to move.

Other parts of the project change in the same round, such as the game releasing its hit sound on exit and skills with no prerequisites skipping the lock check. They don't depend on this file's output. The icon index does depend on the client, though. Whatever reads the prop short must index into a strip that really has seven frames, so the regenerated icon_prop.p and the table have to ship together.

To test this, I'll regenerate the data. Then I'll check three things. The prop icon file should have seven 16-pixel frames. The table's icon shorts should run 0 through the last index without repeats. Every frame element of skill_09's first pose should have a zero in its fourth slot, while the other effects stay byte-for-byte the same. Finally, I'll load unit 223 and confirm its second attack reads 15 and 3 in its first two fields.